Items in a crew member's menu (the role changes and "Remove from farm") can still fire while the dropdown is not open, for example during its closing animation. That can change a role or remove someone unintentionally. They should only respond while the menu is actually open.

Today MemberMenu takes a close callback. Each item's onClick calls close() and then vm.setMemberRole or vm.removeMember. MemberRow passes a lambda that sets menu to false. Nothing in the items knows whether the dropdown is open, so they stay clickable while the popup is still on screen but menu is already false. That window is where a stray or second tap can trigger an action. I would rather make that state visible to the items than add guards inside the view model. So I replace the callback with an open Boolean and set enabled = open on every DropdownMenuItem. The onClick handlers then only call the view model, and MemberRow passes menu straight through.

Because the items no longer call close(), I still need to check how the menu gets dismissed after a pick. A test should pin down that items are disabled when open is false and that a pick while open reaches the view model exactly once.